The horizontal color and shape pickers in the mapping screen are set up through calls whose meaning is unclear: a layout manager is built from a bare integer, orientation is set through `f1`, and item spacing is added through `i`. The code should use the standard RecyclerView API, so both pickers scroll horizontally with 15 dp spacing and the setup is readable to future maintainers.

In `initRecyclerViews`, both `colorRecycler` and `shapeRecycler` get a `LinearLayoutManager` built from the integer 1. Each manager is then passed 0 through `f1`, and each list gets a `SpaceItemDecoration` through `i`. These names say nothing. The integer constructor argument is not a Context, so it does not match the usual `LinearLayoutManager(Context)` form. I'll build each manager with `this`, since the activity is a Context. I'll use `setOrientation(0)` for horizontal and `addItemDecoration` for the spacing. The 15 dp value, converted with `DensityUtils2.dpToPx`, stays the same, as do the adapters and the `post` of `DoodleSaveTask`.

The same odd calls occur in the sticker fragments, the sticker text fragment and the tag sticker fragment. Those need matching fixes there: constructors taking `T()`, `StaggeredGridLayoutManager` given an explicit orientation, and `scrollToPosition` in place of `k0`/`r0`. Probably every other use of `f1`, `i`, `k0` or `r0` in the project needs a look too. I'm keeping the literal 0 for orientation rather than `RecyclerView.HORIZONTAL`, so the edit stays minimal. A test should confirm that both managers report horizontal orientation and that each list has exactly one item decoration. A visual check should confirm the 15 dp gaps between items.